Filters in the log-change catalogue (appenders of the "filters" logger) cannot be bound to a category when a setter takes anything other than a String. StringMatchFilter's accept-on-match flag is one example. Configuration then fails with a filter-parameter error. The parameter list that showApplicationFilters reports also has no guaranteed order, so callers cannot tell which comma-separated value goes to which setter. I want a stable, documented parameter order and typed values converted from text, so that filters like StringMatchFilter can be configured at runtime.

Today BradescoLogChangeConfigImpl lists a filter's parameters by walking getDeclaredMethods and keeping every name that starts with "set". That order is whatever reflection returns, which is unspecified. The same list is then used to pair the comma-separated values with setters. When applying a value, the code looks up getMethod(methodName, String.class) and invokes it with the raw text. For StringMatchFilter, setAcceptOnMatch takes a boolean, so that lookup throws. It ends up wrapped as FILTER_PARAM_EXCEPTION_CODE, and the filter can never be enabled with its values.

I'll sort the declared methods by name so the listing and the value pairing agree on every call. I'll keep only one-argument setters as parameters. For the conversion I'll use log4j's own PropertySetter with a PropertyDescriptor built on the matching declared one-argument method, rather than writing my own type switch. It already handles String, boolean, int, long and Level the way the configurators do. Any failure stays wrapped as FILTER_PARAM_EXCEPTION_CODE. The interface javadoc for enableFilterForCategory should say the values follow the order listed by showApplicationFilters.

The test in LogManagerTest should cover this end to end. It registers a WriterAppender named "porTexto", with a bare StringMatchFilter, on the "filters" logger. It asserts that showApplicationFilters reports "setAcceptOnMatch,setStringToMatch" for it. It then enables it on category "filtrada" with "false,senha", logs one message containing "senha" and one without, and checks that only "saldo consultado" reaches the writer. That result only holds if the boolean was converted and the values were paired in sorted order. In a finally block it disables the category filter and removes the appender, so the global logger state does not leak into other tests.